The first step of account creation (the first and last name screen) no longer matches the shared form layout and helpers that the email/password and confirm steps now use. It still refers to step-specific toolbar, progress bar and next-button views, a progress animation from an old location, and a non-standard navigation call for cancel. It should behave like the other steps: cancel returns to the landing screen, the progress bar animates from 0 to 25, and Next submits the names. Its view model and the values its listeners read must be reachable, so the whole flow can run under a Robolectric test.

Right now the step-1 fragment inflates SignUpFormBinding but reaches for createAccountStep1Toolbar, createAccountStep1ProgressBar and createAccountStep1NextBtn. Steps 2 and 3 have moved to shared bindings whose views are named toolbar, progressIndicator, submitButton (or primaryButton and secondaryButton). So SignUpFormBinding probably exposes the same generic names, and I should use them: toolbar for the cancel menu, progressIndicator for the 0-to-25, 1500 ms animation, and submitButton for FirstLastNameSubmitListener. The ProgressAnimation import also points at app.main.core.ui, while the other steps use app.wifi.setup.ProgressAnimation, so I align it with them.

The cancel handler calls view.findNavController().go(id, "go"). That is not the regular NavController API, and the other steps call navigate with their own landing action ids. I change it to navigate(R.id.action_createAccountStep1Fragment_to_landingFragment) and keep the rest as is: it returns true only for cancel_item, and other items fall through to the default handling. Steps 2 and 3 wrap the call in a try/catch that logs through Timber. Whether step 1 should do the same is worth a look, but it is not what I need to fix here.

Two visibility issues follow from the listeners living in app.createaccount.injection. FirstLastNameSubmitListener and FirstLastNameObserver take the fragment itself, so they probably need the view model. I drop private from viewModel. The step-1 listeners also read a constant from this fragment's companion that is not declared yet, so I add it there. In the createViewModelLazy call, the third positional argument is ActivityProvider(this). In newer fragment-ktx versions the third parameter is probably the extras producer, not the factory. Passing it as factoryProducer by name removes that doubt and keeps the view model activity-scoped, which is what the class comment describes. It keeps the positional ViewModelStoreProvider(this) as the store.

A test should start the app on Landing, move into step 1, and check three things. After the animation runs, the progress indicator reads 25. The cancel menu item returns to the landing destination. Tapping submit routes through FirstLastNameSubmitListener, so empty names show errors on the text input layouts and valid names move on toward step 2. It should also check that the shared view model survives recreating the fragment's view, because binding is cleared when the view is destroyed and the comment promises that state survives.